In the table models, such as TableNotaFiscalRessuprimento, add(object) silently ignores any entry not already in the list, and remove(rowIndex) only repaints the row instead of deleting it. Callers expect add to append a new row and remove to drop the row.

Right now remove(int) reads the element at the index and, if it is non-null, only fires fireTableRowsUpdated, so the list never shrinks. add checks dados.contains, replaces the first equal entry via indexOf/set and fires an update. Anything new is dropped without notice. The Javadoc even documents that new rows only come in through addList. The same pattern repeats in TableCheckIn, TableCheckOut and TableCheckInLacre, so I'm fixing all of them consistently rather than just this class.

For remove I keep the null guard and the get call. An invalid index therefore still throws IndexOutOfBoundsException, and a null element stays put. Then I call dados.remove(rowIndex) and fire fireTableRowsDeleted for that index. For add I append and fire fireTableRowsInserted at getRowCount() - 1. This means duplicates are no longer merged, which is intentional. I'm not adding an upsert path, because in-place refresh probably belongs to a separate update method if anyone needs it. The class-level and method Javadoc claims about a fixed row count need rewriting. Tests should check the row count after add and remove, the event type and indices fired, that a duplicate add yields two rows, and that remove on a null slot leaves the list unchanged.